The user-info save calls in MeinfoContract name their second argument avatorPicPath. It is really the name of the field being saved, such as "nickname", and the misleading name invites callers to pass a file path. The parameter names and the presenter's doc comment should describe what is actually passed.

Today IMeinfoPresenter.saveUserInfo and the view callback onSaveResult both take (SetUserInfo mUserInfo, String avatorPicPath). The presenter's doc comment says the second argument is a local picture path. In practice it carries a flag naming the field being saved, like "nickname". Avatar uploads have their own pair, saveAvatarToServer and onAvatarSaveResult. The view callback's comment says these callbacks take the same types as the presenter calls, so a result can carry what its call started with. I'll rename both signatures together to (SetUserInfo info, String flag), which also drops the misleading m prefix. I'll rewrite the presenter comment to say it takes the user info and the name of the field being saved.

This only renames parameters, so callers and implementers still compile. The implementing presenter and view probably still use the old names internally, though, and need a look for consistency. Nothing behavioural changes, so no new test is needed. An existing test, if any, should still confirm that the flag reaches onSaveResult unchanged.